Several test classes each wrap the shared `App.until` wait helper in their own private `until`: one in `MainViewModelTest`, a `ScreenDriver` extension in `SettingsAccountTest`, and a string-labelled one in `EntryPointsTest`. The wrappers add nothing, but a reader must look up which `until` each test means and what diagnostic it attaches. The three classes should call the shared helper directly, so there is one obvious waiting idiom across the suite. Each wait must keep its current condition and failure description, and the tests must behave exactly as they do now.

Today `MainViewModelTest` has a private `until(done)` that forwards to `App.until(done = done)` and passes no description. `SettingsAccountTest` adds `until` as an extension on `ScreenDriver`, which forwards `{ texts().toString() }` as the description so a timeout shows the screen's text. `EntryPointsTest` takes a plain string and wraps it as `{ what }`. All three only forward to `App.until`. That suggests its first parameter is a lambda producing a failure description and its last parameter is the `done` condition.

The wrappers have drifted into three signatures for one concept. At the call sites they hide that the shared helper is being used. In `SettingsAccountTest` the extension receiver also hides that the description is the driver's text dump. I don't want to keep or unify the wrappers. I also don't want to give `App.until` overloads that accept a string or a driver, because that only moves the same duplication into the shared helper. The helper's lambda form already covers every case, so the call sites can use it as written.

In `MainViewModelTest` I remove the private `until` and write `App.until { ... }` at each wait, including the one inside `off`. This depends on Kotlin binding a trailing lambda to the last parameter. The old wrapper passed only `done =`, so the description parameter must already have a default. The trailing lambda then fills `done` and the description stays at its default, just as before. If the description had no default, the old wrapper could not have compiled, so I'm fairly confident. Still, I'll check that `App.until` has no other parameter between the description and `done` that a bare trailing lambda could bind to instead.

In `SettingsAccountTest` the one use, `d.until { onServer() == 1 }`, becomes `App.until({ d.texts().toString() }) { onServer() == 1 }`. The description still reads the live screen text lazily, at failure time. The old doc comment said network calls finish off the main thread while the helper idles. Nothing in this file changes that, because the helper being called is the same one.

In `EntryPointsTest` every labelled wait, such as "widget totals", "widget refreshed", "quick activity finished", "widget redrawn", "widget in dollars" and "switch read", becomes `App.until({ "label" }) { ... }` with the same label text. Some conditions have side effects, like `sheet.idle()` or `main.idle()` before the real check. Those blocks move across unchanged, so they still run on every poll. I'll search each class for any `until` call I missed, since a leftover would fail to compile once the wrapper is gone. I'll also check that no other test class calls these private helpers; being private, they shouldn't.

No new test is needed, because this is a refactor of test code only. The existing tests stay the check. `entryIsAddedEditedDeletedAndRestored`, `goalsShowWhatWasSpentThisMonth`, the suggestion and recurring-rule tests, the server-copy toggle and the widget flow should all pass as before, waiting on the same conditions. On a timeout they should report the same descriptions: the default for the view-model waits, the screen text for the settings wait, and the fixed labels for the entry-point waits.